On the Set Your Pace screen, the pace slider does nothing useful. Dragging it moves the thumb, but the edited pace stays the same, the title never reflects the new value, and saving leaves the goal's pace unchanged. Moving the slider should make its position the edited pace, show that pace in the title, and have it saved on the goal.

Today SetYourPaceActivity extends ComponentHost and wires up its load and error callbacks through the view model, but nothing ever tells the activity that the user dragged the slider. SeekChangeListener updates the presenter's ChartData and stops there. The weight plan screens each used their own slider callback (onSliderChanged, updateWeightStep). I am folding those into one StepListener interface with applyStep(position, count), so the seek listener can cast the presenter's delegate to it, but only when fromUser is true. Otherwise loading the chart data from code would overwrite the pending pace.

In the activity, applyStep casts paceModel to GoalViewModel and calls selectPace. That method maps the position onto the weight range for the goal's direction and stores pendingPace. I then reuse PaceLoadCallback with a SetYourPaceResultListener, passing goal.withPace(pendingPace), so the title is updated by the same path that renders a loaded goal. I don't add a second rendering route. selectPace needs the goal, so the view model has to keep it when the goal loads. A count of 1 would divide by zero, though dispatch always gives at least 1 step plus 1. A Robolectric test should move the seek bar and confirm that the saved goal carries the new pace.